Converting a Word file to PDF reads the file as raw characters, not as a document. A real .doc or .docx therefore becomes a PDF full of binary or XML markup instead of the document's text. Real Word 97 and .docx files should produce PDFs holding only their readable text, and a test should prove it with genuine Word files.

CreatePdfTask in DocToPdfActivity opens the selected file with a FileReader, appends every char to a StringBuilder and puts the result in one iText Paragraph. That only works when the input is plain text with a .doc name, which is exactly what the current converter test writes. A real Word 97 file is an OLE container and a .docx is a zip of XML parts, so their internal structure ends up in the PDF. I'll let Apache POI's ExtractorFactory pick the extractor for either format and take getText() from it. That beats hand-writing separate HWPF and XWPF paths. The BufferedReader and FileReader imports go away, and the class comment changes to match.

For the test, PdfConvertersTest should convert both a genuine .doc and a POI-written .docx. It should assert the exact page text, and also assert that container markers such as "WordDocument" and "word/document.xml" are absent. ReadersTest already holds a gzipped, base64 Word 97 sample in its DOC field, so I'll drop private from DOC to make it package-visible and reuse it instead of adding a second copy.